The coachmark flow-presenter test builds the highlight rectangle straight from the anchor view it created. It never checks that the step's target element can be found on the page the way the SDK finds it. The test should cover that lookup and check the resulting size, so that a broken lookup fails the test.

Right now the test makes an anchor view and passes it straight to DimensUtils.getScreenRect to fill a Rect. That Rect then goes to CoachmarkBuilder.create and bindFlowStep. This skips the real path, where the SDK resolves the target element by its identifier. The test would still pass if that lookup were broken. I want to tag the anchor with "promo_button". Then I resolve the view through PlotlineInternal.getInstance().getPositionCallback().getView(activity, "", "promo_button", null) and assert that it returns the same anchor.

I'll build the rect from the found view rather than the original anchor, so the coachmark really depends on the lookup. I'll also assert the rect width is 200. That pins the on-screen measurement, so a zero-size or unlaid-out view can't slip through. I still need to confirm that the anchor is laid out with width 200 earlier in the test. I also need to check that the position callback is registered in this test setup, or getView may come back null.